The in-chat camera has to decide whether it is idle enough to start recording a video. That decision depends on four pieces of Compose state: the recorder, preview visibility, whether a recording is running, and camera readiness. Today there is no plain, static way to read those answers. Other code needs one so the recording preconditions can be checked reliably.

ListDefaults currently holds list composables, such as the ellipsized single-line Ink text row, and nothing for the camera. The recording idle check needs four answers, each held in a Compose State: whether a video recorder exists, whether the preview is visible, whether recording is in progress, and whether the camera is ready. I'll add small @JvmStatic accessors that take State<*>, so the caller can pass the raw states without knowing their type parameters. The recorder state holds null until a recorder exists, so that accessor checks for non-null rather than casting. The other three cast value to Boolean.

The edge cases are in those casts. A null or non-Boolean value in a flag state would throw, so these accessors are only valid for states that are known to hold Boolean. The call sites in the idle check probably still need a look to confirm that. Tests should pin down that hasRecorder returns false for null and true for any object, and that each flag accessor returns exactly the Boolean the state holds.